The network list can crash while the app's domain is shutting down. The star marker on a network's label reads that network's settings key, and a network that has no settings loaded yet throws instead of showing its name. Every row should render, with the star only where a key actually exists.

When NetworkListPage builds each row, it sets the label to the network name. It appends " ★" when Casa.instance.domain.shuttingDown is true and network.settings.key is non-null. The condition short-circuits, so the settings object is only dereferenced while shutting down. In that state a network whose settings is null, probably a freshly created, demo or not-yet-synced one, throws a NullPointerException. The whole list then fails to draw.

The smallest fix is one more short-circuit check in the same ternary: if network.settings is null, treat the network like one without a key and add no star. I am not changing how settings get populated. Other code may rely on settings being null until a sync happens, so I keep this a display-side guard. Other places that read network.settings.key still need a look for the same hazard. A test should open the network list while shuttingDown is true, with a network whose settings is null. It should check that the row shows the plain name, with no crash.